The account settings screen has entries for uploads, backup, refer a friend, security, privacy and permissions, and edit account, plus the account's plan. Most of these screens are not in this build. Today the upload route opens a bare "unavailable" notice with no title, and the other entries have no route at all. Every entry should open something. Screens that are missing should show their own title above the notice, and the plan entry should show the account's plan.

Right now SettingsNavigator's routes offer only uploadSettings() for account settings. It builds a RouteContent from the literal class name "unnamed.UploadSettingsFragment" with null arguments. When that screen is not in the build, the route opens UnavailableScreenFragment, and that fragment shows only the generic screen_unavailable text. The user cannot tell which entry they tapped. The other account settings entries have no route at all. I'm giving UnavailableScreenFragment an ARG_TITLE int argument. When it is nonzero, the fragment prints the title string above the notice. Then I add a private titled(screen, title) helper that packs that argument into a Bundle. Every missing screen goes through it: backup, referFriend, security, privacyPermissions and editAccount, each with its account_settings_* string. UploadSettingsFragment now exists as a subclass of UnavailableScreenFragment. So uploadSettings() can use the class name instead of the literal, and it still gets the title argument.

plan() is different because its screen exists. PlanInfoFragment wraps AccountSettingsPlanInfo, so its route uses the class constructor with no arguments. The titled() routes rely on the unavailable fragment keeping the route's arguments, which its comment says it does. A title of 0 falls back to the plain notice. A test should check that each titled route's Bundle holds the right ARG_TITLE. It should also check that the unavailable screen's text is the title, a newline, then the notice.